The map place-picker fragment misbehaves when it is used as a fragment inside MainActivity's map area instead of filling the whole display. The car markers from an earlier reply stay on the map next to newer ones. The point the user picks is read from the display centre rather than from the pin. A later location fix overwrites the picked point. When the car request fails, the loading dialog never closes. Replies that arrive after the user leaves the screen can act on a detached fragment. These cases should be fixed and pinned down by tests.

MainActivityTest only exercises MainActivity's own map. Its located helper builds a network Location near 安亭镇 inline, stamps it with the current time and elapsed realtime, and hands it to the shadow LocationManager. To test MainMapFragment I need several fixes in one test, so I'm pulling that into a fix helper that takes a latitude, a longitude and an index n. Each fix's elapsed realtime is pushed n times 61 seconds ahead. That way later fixes look more than a minute newer than earlier ones, which is probably what the location layer needs before it treats them as new. located becomes fix with n of 0, so its behaviour stays as it is.

The fragment's bugs only appear when it does not fill the display, so the test has to host it in a smaller area. The simplest host I have is the parent of MainActivity's map view. I give that parent a generated id, add a MainMapFragment there and execute the pending transactions so its view exists right away. The fragment then shares location fixes with the screen's own map. That is useful, because it lets me check that a fix reaching the activity does not move the fragment's picked point.

The first test covers three things. First, after the 安亭 fix the fragment's map should show 3 cars. After a fix at 人民广场 it should show exactly 2, not 5, because each reply now clears mListMarkers and the map's markers before filling them. The cars helper waits for an exact count so any leftover markers fail it. Second, I drag the map and then touch tv_choose. The camera target must match the y_code latitude in the intent that btn_now starts. This only holds once the sampled point is the map view's centre, where the pin sits, instead of half the display size. Third, a later fix at 安亭 reaches the screen's own map, which I confirm by waiting for its address. The ordered latitude and longitude must still equal the picked point, because picking clears flage.

Leaving the screen comes last in that test. I pick once more, which fires a request on each touch event delivered to tv_choose, since the fragment looks up and requests on every event. Then I remove the fragment and wait until at least two more "tag" log lines appear. The reply is logged before the isAdded check returns early, so the log count shows that both answers came back. The test only passes if handling them on a detached fragment does not throw.

The second test sets the fake server to fail getIndex, hosts the fragment, grabs the latest dialog and feeds one fix. The loading dialog must stop showing. This depends on the failure path of the fragment's request dismissing loadingDialog as well as the success path, and that failure handler still needs a look. Here I don't log in, because only the dialog matters.

An edge case I have to respect: both test endings wait on events instead of asserting right away, since replies come back asynchronously. The exact car counts of 3 and 2 rely on what the fake server returns near each fix. If the server's data changes, these numbers must change with it. The added imports cover Dialog, ShadowDialog, ShadowLog and MainMapFragment.